Several screens, including the game details screen, refer to layouts, menus, view IDs and other resources by raw integer literals instead of generated resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. Every resource lookup should use its named resource reference, with behavior left unchanged.

In GameDetailsActivity, the fragment container passed to transaction.replace, the menu inflated in onCreateOptionsMenu, the share item ID checked in onOptionsItemSelected, and the layout returned by getLayoutId are all hardcoded integers. Those values are only valid for one particular generation of the R class. Adding or removing any resource can shift them, so they can end up pointing at the wrong view or menu, or at nothing. I am mapping each number to its named resource: R.id.container_fragment, R.menu.menu_game_details, R.id.menu_share and R.layout.activity_game_details. This needs an import of com.dranotec.android.R. I am not using getIdentifier lookups by name, because they are slower and give up compile-time checking.

The same literal pattern appears in other classes. LibraryAddSentencesActivity, and GamesListFragment with its @Bind fields, integers, dimens and string arrays, get the same treatment so the project builds against one consistent R. Each named ID has to exist in the resource XML, and the build will catch any that don't. Still, I need to confirm each name matches the resource the old number meant, especially the menu_share check and the many array names. A smoke test should open game details, tap share, and confirm the games grid loads with correct data.